In the user update screen, the birthday date picker's fragment tag is written as the same raw string in two places: once to look up an existing dialog and once to show it. If the two copies drift apart, the lookup breaks. The tag should be defined once and used for both.

In showBirthdayDialog, the code asks the support FragmentManager for a fragment tagged "DatePickerFragment". If none exists, it creates a new DatePickerFragment and attaches this activity as listener. It then sets mUser and shows the dialog under the same literal tag. The lookup only finds a dialog restored after rotation if both strings match exactly. A typo in either one would quietly create a duplicate dialog, and that new fragment would have a listener the old one lacks. I'll add a class-level DATE_PICKER_TAG constant, keep its value the same string, and use it in both calls.

Keeping the value unchanged matters. Fragments already restored under the old tag keep matching, so behaviour is identical. Other parts of the activity may also reference this tag as a literal, which I still need to check. Nothing else has to change. A test, if added, should check that calling showBirthdayDialog twice reuses one fragment found by that tag.